In the block test that rebuilds a lost cabinet, the "third" document is added to the test's default cabinet instead of the rebuilt one. So the check that it gets document index 3 does not show that the rebuilt cabinet keeps numbering after its recovered documents. The test should add to and check the rebuilt cabinet.

The `Add(String)` helper always passes `m_strCab` to `JPISAddDocument_MT`, together with `m_sVolume` and a temp file holding the data. The test first confirms through `JPISGetVolumeIdFromName(strLost, "V1", ...)` that volume "V1" in `strLost` maps to `m_sVolume`. It then calls `Add("third")`, which writes into `m_strCab`, not `strLost`. The `assertEquals(3, oThird.m_nDocIndex)` that follows says nothing about whether the rebuilt cabinet continues its index sequence.

I could copy the `JPISAddDocument_MT` call inline, or swap `m_strCab` around the call. The first duplicates setup and the second risks leaking state into later steps. Instead I'll add an overload that takes the cabinet name and have the one-argument `Add` forward `m_strCab` to it, so existing callers keep their behaviour. Reusing `m_sVolume` for `strLost` is fine because the test has just asserted that mapping. The test then pins down that a document added to the rebuilt cabinet gets index 3.